In `subSpaceString` in `BLECommandController`, the local array holding the input's characters is named `my`. The name says nothing about what the array holds, so the digit-counting loop is harder to read. Give it a descriptive name. The method's behaviour must not change.

Right now `subSpaceString` turns `str` into a char array named `my`. It then walks that array and increments `resultSize` for every character equal to one of '0' through '9'. The logic is fine. The trouble is the name, which reads like a placeholder and hides that this is simply the input's characters. I'll rename it to `chars` and update every reference in the loop bound and the comparison chain. That way the method's meaning is obvious at a glance.

I'm deliberately not rewriting the ten-way comparison as `Character.isDigit` or a range check. `isDigit` also accepts non-ASCII digits, so swapping it in would quietly change which characters get counted. This should stay a pure rename. The array is local, so nothing outside the method needs updating. The part of the method after this loop still needs a look for any further uses of `my`, because any that are missed will stop compilation. A test should pin down that digit counting and the returned result stay the same, including for input with no digits and input with mixed characters.